Three bugs in how the job controller keeps the stored basic info and employee data in sync. First, the employee-create permission is never cleared once it has been granted, even after the server stops listing it. Second, the logged-in user's admin flag is set but never persisted. Third, when an employee-create response body can't be read, an empty string is parsed and saved as if it were a real employee. Each of these should behave correctly so the app reflects what the server actually says.

When the permissions list is non-empty, the permission check loops over it and calls setCreateEmployee(true) on a match, but nothing ever sets the flag back to false. A user who loses "employee:create" keeps it locally. I'll reset the flag to false and mark changed before the loop, so the loop only turns it back on when the permission is present. An empty or null list still skips the block, as it does now. In the employee update path, basicInfo.save() runs before setBPAdmin, so the admin flag derived from security_groups is probably lost on the next load. Moving save() after both setters fixes this, and the comment needs the same correction.

In the create-employee success path, an IOException from employee.string() is only printed. The code then runs gson.fromJson on "", probably getting null, and passes that to EmployeeRepository.save. Instead I'll send sendEventCreateEmployeeFinished with -1 and an empty JSON ResponseBody, then return without saving. That way listeners see a failure rather than a bogus success. Tests should cover three things: a permission list without "employee:create" clears a previously true flag; the admin flag persists after reload; a failing body read saves nothing and emits the -1 event.